The list and menu popup tests switch the system AccessibilityManager on in setUp, so they only prove that selection is announced when accessibility is enabled. Announcements should reach the output service without that flag, and the tests should show this rather than hide it.

Today both HanMenuPopupTest and HanListViewTest build a HanActivity and then use Robolectric's shadowOf on the AccessibilityManager to call setEnabled(true). The comment gives the reason: the device's screen reader keeps accessibility on, and the list announces its selection then. That couples the tests to the accessibility flag. If the widgets are meant to speak through the output service from DeviceStandIn whatever the flag says, which is probably what the related widget code is being changed to do, the forced flag keeps the tests green for the wrong reason. It would also hide a regression where the announcement goes back to depending on accessibility.

So I drop the setEnabled call and its comment from setUp in both tests. The Context and AccessibilityManager imports are then unused, so they go too. shadowOf stays, since the tests still use it elsewhere, probably on the Looper. The existing assertions against mOutput remain the check that matters. With accessibility at Robolectric's default, they should show that moving the selection, or pressing the menu's Enter+H and Enter+T hot keys, still produces output. I still need to confirm that no other test relies on the flag being forced on.